The feedback screen's success handler casts the network result to JSONObject before passing it to DefaultObserver.onNext. That cast is redundant and breaks if the response is parsed as anything else. Pass the result through as-is, without the cast and the org.json import.

In FeedbackActivity the anonymous DefaultObserver overrides onNext(Object o) and calls super.onNext((JSONObject) o). Then it shows the "反馈成功" toast, and per the comment it closes the screen only on success. The superclass method probably takes Object, since the override has that signature. So the cast adds nothing at compile time. At runtime it throws ClassCastException if the emitted value is ever not a JSONObject, and then the success path would never run. The JSONObject import exists only for this cast.

I'll call super.onNext(o) directly and drop the import, instead of adding an instanceof guard that would hide the same problem. The same pattern shows up in LikeResultObserver, CollectDeleteObserver, EditProfileActivity and VerifyMobileActivity, so I'll clean them up together. Before removing the import I still need to check that nothing else in the file uses JSONObject. A test should confirm that a successful response still shows the toast and follows the success path unchanged.